Across the app, the checks that gate buttons and reject empty input call opaque helpers such as `v4.i_2.I` and `v4.i_2.M`. A reader cannot tell from those names whether they test for blankness or trim. The pairing screen's Send and code-submit enablement rules are among these checks. The aim is for every such check to read as what it does, using the standard Kotlin string functions directly, with no change in behaviour.

In the pairing screen body, `phoneEnabled` requires three things: no request in flight (`emailValidState` false), an e-mail that is not blank, and a phone value of at least 10 characters. `codeBtnEnabled` likewise needs no request in flight and a code that is not blank. Both rely on `v4.i_2.I`, which the surrounding comments treat as "is blank". The same helper and its trim counterpart `v4.i_2.M` turn up in the invite login check, the scheduled-message validation, contact and template inserts, contact import, and the indent-trimming utility.

I plan to call `StringsKt.isBlank` and `StringsKt.trim` directly, and `StringsKt.indexOfAny` where `i_2.H` appears. I prefer this to adding a local wrapper with a clearer name, because that would still leave the underlying helper in the call path. It only stays behaviour-preserving if `i_2.I` really matches `isBlank`, meaning whitespace-only counts as blank and an empty string is blank. I should confirm that before relying on it.

Each file needs the `kotlin.text.StringsKt` import, and the unused `v4.i_2` imports should go. Comments that describe "the i_2.I check" should be reworded, though some in `TemplateTask` and `ContactTask` may still need a pass. A test should confirm that a whitespace-only e-mail or code keeps its button disabled, that a non-blank e-mail with 10 phone characters enables Send, and that 9 characters leaves it disabled.